The toString methods in many datatype classes, ChargeAllDetailsExInfo among them, build a MaskingUtils object and then throw it away. It does nothing useful but costs an allocation on every call and keeps a needless dependency. Clear out this dead code and keep every toString output exactly the same.

Right now ChargeAllDetailsExInfo.toString starts a StringBuffer, calls new MaskingUtils() without keeping the result, and then appends super.toString() and the class's six lines, starting with taxSeqNo and totalTaxAmt. Nothing ever reads that instance. The comment above says every isXSensitive method returns false, so masking plays no part in this class's lines. The same unused construction shows up in many sibling toString methods, sometimes stored in a local such as masker or mu that is also never read. I want to delete these statements and the MaskingUtils imports that become unused. I don't want to route the output through the masker, because that could change what gets logged.

The one real risk is whether the MaskingUtils constructor has side effects, such as static setup that other code depends on. That still needs a look before I delete it everywhere. Tests should confirm that toString output, separators and the trailing newline included, is unchanged for each touched class.